The settings screen no longer compiles against the reworked membership and storage state. The profile state now calls its feedback state `ProfileFeedbackUiState`. The account name is exposed as `displayName`. Storage usage now comes from `StorageSpaceState.usage` as a `CacheSizes`, where it used to be a plain size value. The settings pages need to read from these so the feedback page and the home page work again. The home page should show the account name and the formatted cache size, or no size text while usage is still unknown.

Today `SettingsContent` still refers to the old shapes. The feedback branch reads `uiState.feedback` as a `FeedbackState`. The home branch reads `uiState.accountName`, takes a `StorageSize` from `storageState.getValue().size`, and formats it with `size.value()`. The profile and storage state types have been reshaped underneath it. In the other membership files I can see the same renames going through, for example `isPaidMember` replacing `membershipStatus.isActive`, and `MembershipScreens` already imports `storage.CacheSizes`. So this file just has to follow along.

I'm changing what the fields are called and their types, not the behaviour. The feedback page gets its state from the same `uiState.feedback` field, now typed `ProfileFeedbackUiState`. The home page takes the name from `displayName` and the size from `usage`. For the bytes to format, `CacheSizes.totalBytes()` looks like the right counterpart to the old single value. I should check that it really sums every cache category the home page used to report, so the number shown stays comparable. The null guard stays: when `usage` is null, `sizeText` is null and `formatSize` is never called. `MainSettingsContent` still receives the same arguments.

A test should cover three things. The home page shows `displayName`. It shows `formatSize` of `totalBytes()` when usage is known. It shows no size text while usage is null.